Forum admins cannot manage which members hold which permissions on a forum. Per-forum member permissions are stored in the melvivikMemberForum table, but the application cannot assign, list or revoke them. Deleting a forum should also clear its permission rows. Otherwise the rows point to a forum that no longer exists.

Today DAOFactory is a final class with private static final DAO instances, each built from a JDBC implementation and returned by a static getter. The set runs from categories and forums through members, groups, posts, threads, attachments and pm attachments. There is nothing for the member-forum table, so the new admin handlers have no way to reach it. Those are the forum edit/delete handler, which must wipe a forum's permission rows before deleting the forum, and the assign-member handler. I follow the existing pattern exactly. I add a MemberForumDAO interface with a JDBC implementation, hold one instance in a static field, and expose it through getMemberForumDAO(). I am not instantiating the implementation in the handlers, because every other DAO goes through this factory.

The implementation holds no state, so sharing one static instance is as fine as it is for the other DAOs. A test should check that getMemberForumDAO() returns a non-null object, and the same instance on every call. It should also check that deleting a forum leaves no melvivikMemberForum rows for that forum ID.